The hand-maintained binding classes (FreeTemplateBinding and its siblings) still route clicks through the app's own callback wrapper. They call a terse static helper on ViewDataBinding to map views, and call fragment accessors whose names are unclear. So they do not line up with the standard data-binding runtime. As a result they fail to satisfy its abstract contract: variable setting and field-change handling are missing. They should use the library's own click-listener plumbing, binding-mapping entry point and fragment activity accessors. That keeps the bindings compiling against the stock runtime and keeps click behaviour unchanged.

Today FreeTemplateBinding implements ClickCallbackListener and builds createClickListener as OnClickCallback(this, 1, 0). It receives taps through handleCallback(sourceId). The constructor maps its 15 views through ViewDataBinding.E, and the share flow passes viewModel.a0() as the host for OptionsDialog(6).initialize. None of these are names the data-binding runtime defines. The class also overrides neither setVariable nor onFieldChange, which a ViewDataBinding subclass is expected to provide. So the class is tied to app-local wrappers rather than the library contract.

I want the standard pieces. The class will implement OnClickListener.Listener from androidx.databinding.generated.callback, and the field becomes OnClickListener(this, 1). The constructor takes the two-argument form with no trailing zero. The handler becomes _internalCallbackOnClick(sourceId, callbackArg_0: View). The View argument can be ignored here, just as sourceId already is, because id 1 is the only callback registered. View mapping becomes ViewDataBinding.mapBindings(null, view, 15, null, sViewsWithIds), and the count stays at 15. For the dialog host I'll use requireActivity(). It probably matches what a0 returned, and it fails loudly if the fragment is detached instead of passing null on. One alternative would be to keep the app wrappers and adapt them. That would leave two parallel callback systems, and the sibling bindings are moving the same way. They replace q() with getActivity(), and ParticipantItemBinding swaps CallbackListener and HandlerCallback in the same fashion. Consistency wins.

This class declares no bindable variables and observes no fields, so setVariable returns false and onFieldChange returns false. That satisfies the contract without pretending to handle anything. The click body stays as it is. It does nothing when fragment is null, and it only opens the dialog when both fields hold text. The executeBindings path still attaches createClickListener to createButton. The other bindings need the same import, constructor, handler and mapping changes. It is worth checking whether any remaining code still references the app.clickcallback classes before they are dropped.

A test should inflate the binding and confirm that mapping still yields the expected views. It should then click createButton with a fragment set and both fields filled, and check that the options dialog is shown against the fragment's activity. It should also check that nothing happens when either field is empty or fragment is null. Finally, it should assert that setVariable returns false for an arbitrary id.